App deployment status codes are raw string literals such as "1" and "10", scattered across the deploy thread, the start thread and the REST server. Nobody can tell what a code means without tracing it, and a typo would silently record the wrong state. Every status update should go through one shared, named definition of the deployment lifecycle states.

Right now DeployThread calls updateStatus(appDeploy.getId(), "1") when the chmod step after upload completes. It calls "10" both on the failure branch and in the catch block. StartThread uses "3" and "2", and AppDeployRestServerImpl uses "8", "9", "4" through "7" and "0". The meaning of each code lives only in the Chinese log messages and comments nearby. I'll replace these with named constants in ContantUtil in com.weltedex.utils.platform, covering DEPLOY_SUCCESS, DEPLOY_FAIL, START_*, STOP_*, UNINSTALL_*, DEPLOY_ING, START_ING and DEPLOY_WEI. That gives a single vocabulary all three classes import, rather than private constants duplicated in each thread.

The constants must keep the exact string values being replaced. They are probably persisted and read by a front end, and I'm not changing behaviour, only naming it. In DeployThread the success path still returns chmodresult and the catch still returns false. A test should assert that each constant equals its former literal ("1" for DEPLOY_SUCCESS, "10" for DEPLOY_FAIL, and so on) and that a failed deploy still stores the fail code.